The salon skills mapper crashes when a salon arrives with no skills or no services list, and it no longer matches the Kotlin salon model and repository types. A salon with missing lists should map cleanly, as if those lists were empty.

Today `invoke` reads `salon.getSkills()` and `salon.getServices()` in getter style and hands them straight to `ArrayList` constructors. Those constructors throw when the list is null. It also forces the result of `parent.buildSearchDetails` with `!!` into a `DataRepository.SearchDetails`, and it passes `masterSkills` through as is. The salon model now exposes nullable `skills` and `services` properties. The repository's type is `DataRepository.SearchedDetails`, and `buildSearchDetails` probably returns a non-null value and expects a list with no null entries.

So I read the properties directly and copy them with `?: emptyList()`. I keep the rest of the mapping instead of returning early, so categories and service states are still built, just from empty input. For `masterSkills` I use `?.filterNotNull()`, which drops null entries while a null list stays null. The raw `list` still goes to `buildSearchDetails` possibly null, so I need to confirm its parameter accepts that. Tests should cover a salon with null skills and services mapping to empty categories without throwing, null entries in `masterSkills` being dropped, and skill states staying unchanged when `skillIds` is null.